The export-page click handler, along with several siblings, converts dp to pixels through `DimensionUtil.b`, a name that says nothing about what it does. The dimension utility now exposes readable conversion names. This handler should use them so the code is clear and keeps building against that utility.

`ExportPageClickAction.invoke` computes a 108 dp offset and an 8 dp vertical drop through `DimensionUtil.b`. It then shows `changePopWindow` below `anchorView`, shifted left by the offset minus the anchor's width. This is the same placement that `ChangeViewClickAction` uses. The utility now offers `dpToPx(Int)`, which returns a rounded Int from the system display density, plus aliases like `dp`, `dp2px` and `dp2pxInt`. I'll use `dpToPx`, which matches the sibling click action and the drag-select listener, so all callers read the same way.

Both values are Ints and feed `showAsDropDown`'s Int offsets, so the Int overload is the right one. The Float overload would break the arithmetic. The placement formula stays untouched. Any test should pin that the popup x equals minus (108 dp in px minus the anchor width) and y equals 8 dp in px, identical to `ChangeViewClickAction`. Other callers of `b` still need a look.